On the questions list screen, the answers people type do not stay with their questions. When the list is longer than the screen and rows scroll out of view and get reused, typed text can vanish or show up under a different question. Submitting can also fail or even crash, because the check only looks at the rows currently on screen. Every question's answer should be kept while scrolling. The empty-answer check should cover all questions and report the correct question number. Whitespace-only answers should count as empty, and saved answers should be trimmed.

Right now `canAnswers()` loops from 0 to `mCommonAdapter.getItemCount()` but reads each answer through `mRv.getChildAt(i)` and `getChildViewHolder`. RecyclerView children are only the attached, visible rows, and child index does not equal adapter position. With more questions than fit on screen, `getChildAt(i)` returns null past the last visible row, so `getChildViewHolder` fails. Even when it doesn't fail, index i can point at the wrong question. On top of that, the binding code never restores an `edt_answer` value. A recycled row keeps whatever text the last question typed into it, and anything typed into a row that scrolls away is lost.

The fix is to make the data, not the views, the source of truth. I'll keep a `SparseArray<String>` keyed by question position, write into it from a `TextWatcher` on each answer field, and call `setText` from it on every bind. I'm not writing straight into `answers`, because `canAnswers()` refills that list on each check. A separate per-position store keeps "what the user typed" apart from "what was validated." Recycled EditTexts are the trap. If I add a new watcher on every bind, they stack up and stale watchers write into old positions. So I attach one watcher per EditText, marked through the view's plain tag, and store the current position under a keyed tag (`R.id.edt_answer`). The watcher reads that keyed tag at the moment it fires, not a captured position.

The ordering on bind matters. I have to update the position tag before calling `setText`, because `setText` fires `afterTextChanged`. If the tag were set afterwards, the restored text would be written under the previous question's slot. A position with nothing typed gives null, `setText(null)` clears the field, and the watcher then stores an empty string, which validation still treats as empty. Validation now reads `typedAnswers.get(i)`, treats null or whitespace-only text as empty, and adds the trimmed text. I should still check how `contentNoEmpty`/`getViewContent` behaved, probably trimming too, so behaviour doesn't shift. With zero rows, the loop doesn't run and the method still returns true with no answers.

Tests should cover the following cases:
- A list longer than the screen: type into the first rows, scroll to the end and back, and check that each answer is back under its own question.
- A submit with an off-screen question left blank: it should report that question's 1-based number without crashing.
- A whitespace-only answer, which should be rejected.
- A full set of answers, which should come back trimmed and in question order.